The gender codes 1 (male) and 2 (female) are written out as bare numbers in the profile fragment and repeated again in the presenter's validation and mapping. Define them once so both sides always agree on which number means which gender.

Right now the gender picker in UserProfileFragment sets the label to "男" or "女" and calls mContractPresenter.updateGender with a literal 1 or 2. UserProfilePresenter.updateGender then checks the value with gender != 1 && gender != 2 and maps 1 to "Male" and anything else to "Female". The meaning of those numbers lives only in comments on both sides. If one side changes and the other doesn't, the wrong sex gets sent with no warning. I'll add named male and female values to the shared UserConstants class in the user module and use them in both the fragment and the presenter. The fragment needs that import.

The numeric values stay 1 and 2, so behaviour shouldn't change. The label is still set before the server replies, and any other value still hits the "参数错误" branch. Other callers that pass literal gender codes probably exist and need a look. A test should check that the male constant yields "Male", the female constant yields "Female", and an out-of-range value produces the error.